The drag touch handler for the floating panel is hard to read and maintain. It switches on bare action codes 0, 1 and 2 rather than the named touch-event constants. Its constructor parameter for the owning panel is called `view` but is stored as `owner`. The move deltas are named as if they were raw coordinates. The move branch also has `break` statements that do nothing. Separately, the bounds-change listener interface misspells its first parameter as `leftWIndow`. I want this code to say what it means, with no change in how dragging behaves, so that later fixes are easier to get right.

The handler switches on `event.getAction()`. Case 0 records the window's starting position and the press coordinates, then returns the negation of `item.consumesTouch()`. Case 1 does nothing. Case 2 subtracts `downRawX`/`downRawY` from the current raw coordinates, adds `startX`/`startY`, and moves the window. It calls `boundsListener.onBoundsChange` when `owner` and the listener are both non-null. Those numbers are the down, up and move actions, so I will name them `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I am keeping `getAction()` rather than changing what is switched on, because this is meant to be a rename-only pass.

The locals called `rawX`/`rawY` are not raw positions. They are finger deltas from the press point, and the existing comment already describes the result as start plus delta. Calling them `deltaX`/`deltaY` matches that. The constructor parameter `view` becomes `owner`, matching the field it fills. In both branches of the inner switch, the `break` inside the `if` that calls the bounds listener is followed at once by a `break` after the `if`. Both leave the same switch, so I drop the inner one. The listener is still called exactly once per move, under the same condition. The interface parameter `leftWIndow` becomes `leftWindow`. Parameter names do not affect implementers, though any implementation that copied the typo is probably worth tidying as well.

Nothing here should change behaviour. A test should check the following. A down event returns `!consumesTouch()`. A move of 30 from a start of 100 puts the window at 130. `onBoundsChange` fires once per move with the captured start position when `owner` and the listener are set, and does not fire when `owner` is null.